When a queued USB command gets no reply, the connect service resends it, but the resends and the reply matching seem to work on bytes that have already been altered by earlier parsing for logging. When a command runs out of retries it is quietly dropped, so the screen that sent it never learns it failed and may wait forever. Every write should send the exact bytes that were queued, and a command that gives up should be reported as an error carrying its message type.

Right now, after sendMessage writes msgData.msgData to the port, it calls PacketUtils.cutOriginalDataHead on that same array and then builds an Inpacket from it just to log the message type. The reply handler does the same to cacheMsg.msgData before comparing message types. As far as I can tell, cutOriginalDataHead strips the head from the array in place, so the bytes stored in the queue probably no longer match what was first sent. A later resend then writes those altered bytes, and a second parse strips the head again. I'd rather have an unpack step that returns a fresh copy of the frame and leaves the stored message alone. Then the log line and the cachePacket comparison both parse that copy, and the queue keeps the wire bytes untouched.

The second problem is the give-up path. Because sendMessage counts a write before attempting it, with maxSendCount 3 the head goes out at most three times. On the next eligible tick it is polled and the next message is sent, but nobody is told. I want to call onInpacketError with an Inpacket parsed from the dropped message, again from an unpacked copy, so listeners get its msgType. I still need to check what onInpacketError posts and that the screens handle it. The report should fire once, right at the poll, and the message behind it should still go out immediately. EventCenter also now lives in the event package, so the import moves with it.

Tests should check three things. The module should receive exactly PacketUtils.unpackData(command) for a sent command. Repeated resends should carry identical bytes. A command with no reply should, once its retries run out, produce an error event whose message type matches the command.